The writer that renders a project view to PDF by numeric view type is out of step with the rest of the rendering code. It still builds and passes around the old data-source and view types and the old PDF save-options and saver, while printing and other paths have moved to the newer page-based renderer and view classes. It also takes text styling from internal presentation settings, not from the project's Gantt chart view. Each view type code should produce the matching current view, be saved through the current PDF path, and be styled like the Gantt chart the user sees.

Right now `createTask` switches on an integer from 1 to 15 and returns a `ProjectDataSource` built from `this.project` and `this.store`. Any other value falls through to a default view. `writeProject` passes that source to `saveWith`. `saveWith` makes a `TaskPdfSaveOptions`, runs `configure` on it, wraps it with the task in a `DocumentSaver` and calls `apply(this.project, stream)`. `configure` sets the project and copies the presentation settings from `project.getInternals().getOptions()`.

The trouble is that the types it leans on are no longer what the rendering layer works with. The printer already asks a view writer factory for a `PageSource` and reads pages through `getPages()`. This writer still speaks in `ProjectDataSource` and the older concrete views. The styling source is also wrong for what the output should show. The text styles that matter are the ones on the project's Gantt chart view, through `getGanttChartView().getTextStyleList()`. So I'm moving this file onto `PageSource` as well, in the return type of `createTask` and in the parameters of `writeProject` and `saveWith`.

I'll keep the switch and map each type code to its current view. 1 goes to `GanttCostReportBuilder`, 2 to `WorkChartsView`, 3 to `ResourceReportView2`, 4 to `ResourceReportView`, 5 to `CriticalPathDiagram`, 6 to `GanttChartView2`, 7 to `MilestoneChartView`, 8 to `TaskChartBuilder`, 9 to `ResourceAndTaskSheetView`, 10 to `ProjectReportView`, 11 to `OverallocationReport`, 13 to `ProjectWorkReportView` and 14 to `TaskCumulativeChart`. 12 and 15 keep `BaselineChartBuilder` and `GanttChartsView`. The default becomes `ProjectChartBuilder`. I could route creation through the view writer factory the printer uses. But this class is keyed by a plain integer, and the direct switch keeps that contract obvious, so I'm leaving the structure as it is. On the save side, `PdfSaveSettings` replaces `TaskPdfSaveOptions` and `SaveOptionsWrapper` replaces `DocumentSaver`, with the same `apply(project, stream)` call.

Edge cases: codes 0, negative values and anything above 15 still hit the fallback, now a `ProjectChartBuilder`. `configure` takes a `SaveOptions`, so `setTextStyleList` has to exist on that base type. I still need to confirm that, and that `getGanttChartView()` never returns null for a project loaded from any format. If it can, styling breaks where it used to work. I also need to check that every new view class has a constructor taking the project and the store and really implements `PageSource`.

A test should check that each code from 1 to 15 yields the expected class and that an out-of-range code yields the fallback. It should also write a project to PDF with a custom text style on its Gantt chart view and confirm the output reflects it. Finally, it should confirm that `writeProject` produces non-empty output for a simple project.